Some callers reach the card-focus scaling modifier and the float-to-int rounding helper in MediaUtils' companion under other names, including `A`, `focusIndicator`, `roundToInt` and `U`. Those names do not exist there today, so those calls fail to resolve. The companion should answer to those names and behave exactly like focusableCardScale and roundFloatToInt.

The companion object already provides focusableCardScale as an extension on UiModifier taking a UiComposer, and roundFloatToInt for floats. Some callers look for the same behaviour under other names: `A` and `focusIndicator` taking a plain Modifier and Composer, and `roundToInt` and `U` taking a Float. Because those entry points are missing, those calls break. I won't rename the originals, because existing callers depend on them. Instead I add @JvmStatic forwarders so the Java-visible static names exist too. Each forwarder keeps no logic of its own and only delegates.

The modifier forwarders take the general Modifier and Composer types and cast them to UiModifier and UiComposer, then pass every argument through in order. If a caller passes something else, the cast throws a ClassCastException. I assume every caller supplies the Ui types, and that needs checking. A test should show that each name gives the same result as the original, for example that roundToInt and U match roundFloatToInt at .5 boundaries and on negative values.